On the very first launch, code that runs from requestPermissions() and initAfterCall() inside MainActivity's startup finds prefs still unset and silently does nothing. One example is the one-time "ac_accept" log, which never gets recorded on that pass. Preferences should be available to everything startup touches, from its first call on.

The startup path already gets or creates the shared PrefsManager.instance into startPrefs and writes "FIRSTTIMEStart" through it. It then calls requestPermissions() and, later, initAfterCall(). Only after both have run does it assign the prefs field. Any prefs?. call reached from those first calls therefore short-circuits on null, and the one-time "ac_accept" log is one casualty. The fix is to assign prefs = startPrefs right after that write, before requestPermissions().

The later assignment can stay. It resolves PrefsManager.instance, which is the same object startPrefs just set or found, so it is harmless. I only replace the stale comment with a note that it reads the same instance. Moving the whole block earlier would also pull loadHomeNativeAd and the other setup forward, which I don't want to touch. A test should check that on a fresh launch prefs is non-null inside requestPermissions() and that "ac_accept" is recorded once.